When the filter dialog's date list is set up so a chosen date can't be deselected, tapping the already-chosen row a second time has to leave that date chosen. Its highlight must stay put, and the callback has to keep reporting the same date. Nothing checks this today, and I want a test that pins it down so the dialog can't lose its date filter by accident.

Judging by its name and the test setup, the date filter adapter is probably built from a context, a flag that the dialog passes as false (meaning a chosen date can't be toggled off), and a callback that receives a DateModel. I'll confirm that against the adapter itself. The existing tests in this file cover the status filter adapter's colours and callbacks but say nothing about the date adapter's reselect case. A regression there would be easy to miss, because tapping a row twice might quietly clear the selection or report something else.

I'm only adding a test, with no production change. It binds every row, calls setFilterDate, and checks that row 1 reads "Yesterday". Then it clicks that row twice and idles the main looper. It asserts that the last reported date is DateModel.Yesterday. After rebinding, row 1 should use the selected colour grey_a73 and the other rows orange_b83, which pins down both the highlight and the callback value.